The e-commerce recycler content binding exposes its RecyclerView under the generic name `list`, while related bindings name the same kind of view `rvContent`, to match the view ids used elsewhere. Code written against one layout does not read the same against its siblings, and the names drift from the layouts. The recycler field should be called `rvContent`.

Today `ECommerceRecyclerContentBinding` holds three views, `layoutTitle`, a RecyclerView named `list`, and `rootLayout`, and takes them through its constructor in that order. The names probably come from view ids in the layout, so `list` most likely no longer matches the id, and sibling bindings are being brought into line at the same time (`RecyclerLayoutBinding` moves to `layoutTitle` and `rvContent`). I rename the field and the matching constructor parameter to `rvContent`. I keep the field type and the argument order unchanged, because all three views are passed by position and reordering would quietly point fields at the wrong views.

A field rename breaks every caller that reads `binding.list`, so I still need to find each use of this binding, update it, and confirm the layout id really is `rvContent`. The class comment names the view too, so it should follow the rename. A test should inflate the layout and check that `rvContent` is the RecyclerView inside `rootLayout`, next to `layoutTitle`. Updated callers must compile against the new name.